When a player hand-edits the sound-rate config file while the game is running and then opens the in-game editor, the editor starts from the old in-memory values and ignores the edits. Saving from the editor can then overwrite those edits. The editor should pick up what the file currently holds.

Right now the SoundRateEditSession constructor takes config.snapshot() and reads the file bytes under the config lock. It never reloads the config, so the baseline is whatever was loaded earlier. The session's values map is built from that stale baseline. The same is probably true of the block-sound and propeller-override sessions, and I'm giving them the same treatment. Inside the lock, I'll take a snapshot first, call config.reload(), then take the baseline and read the disk bytes. The lock keeps the baseline and the bytes consistent for the later conflict check.

If reloading changed the rates, the rest of the mod has to hear about it. So when baseline.rates() differs from the earlier snapshot's rates, I call SoundPhysicsMod.CONFIG.materialConfigurationApplied(). I guard that call with a null check on CONFIG, since it may not be set up yet. A test should edit files on disk, reopen the screen, and then apply and save. It should confirm that the hand edits survive both steps, including in the occlusion file.